The pull-to-refresh list sometimes measures its header height before the header has ever been laid out. It gets zero or a wrong value, so the header can't be hidden or revealed correctly. The measurement should happen once the list has an adapter and actually lays out its rows.

Right now the constructor creates the footer, hides its content, and immediately registers an XListViewLayoutListener on the view tree observer. A ListView with no adapter doesn't lay out its header rows, so a global layout pass can fire before the header has any real size. The listener then probably reads a zero height. I'm assuming it removes itself after its first callback, which still needs a look, and if so it never gets another chance.

The fix is to register the listener inside setAdapter, in the same block that adds the footer once, guarded by footerReady. That ties registration to the first adapter, registers it exactly once, and means the next layout pass happens with the header present in the list. A later call to setAdapter won't add a second listener. I still need to check that XListViewLayoutListener doesn't depend on being added before setAdapter. A test should confirm the header height is nonzero after the first adapter is set and layout completes.